A new user's first round says nothing about how it works. The tutorial methods in the play screen are empty, so no walkthrough ever appears. The first round should walk the player through the answers, then the time bonus, then speeding up. The clock should stop while the tutorial is showing. Tapping the time bonus during the tutorial should cost no coins. Once the user has seen the tutorial, it must not come back when the window regains focus. Without this, first-time players are dropped into a timed round with no guidance.

Today startTutorial, showTutoBubble1, showTutoBubble2 and showTutoBubble3 are empty, so nothing happens when the tutorial should begin. I'll fill them in as one chain. startTutorial returns early if progressBar or questionContainerViews isn't ready, because before the letter is drawn there is no round to show. Otherwise it sets tutorialIsActive, stops the timer and metronome, disables the speed-up button, and adds a translucent black layer over mainRelativeLayout. Bubble 1 moves the first question container to the front and advances to bubble 2 when tapped. Bubble 2 isn't advanced by tapping itself. It sets shouldShowBubble3, and tapping the time bonus button brings bubble 3 through addBonusTimeIfPossible. Bubble 3 leads to showLastTutoView on tap.

I'm leaving the dark layer non-clickable on purpose. A layer that swallowed touches would also block the clock button that bubble 2 asks the user to press. I still need to check that addBonusTimeIfPossible honours shouldShowBubble3 and skips charging fight coins. I also need to check that showLastTutoView's play button restarts the clock and stores hasSeenGameTutorial in HWMUserPreferences. That flag is probably what onWindowFocusChanged reads to decide whether to start the tutorial.

The test in RoundTest starts a random match and waits for the progress bar to get a width. It then calls onWindowFocusChanged(true) itself, because the system would normally do that. It taps through bubble 1, taps the fa_clock text inside the progress bar, and asserts the fight coin count is unchanged at bubble 3. It then reaches bubble 4 and taps the play button once it has laid out. After that it asserts that hasSeenGameTutorial is true. Finally it fires focus again and checks that bubble 1 doesn't reappear before finishing the round.